The menu screen crashes in two places. It fails while drawing the player list when a row has no player in it. It also fails while building an item's bonus text when the item's modifiers array has empty entries. Empty rows and empty modifier slots should render without error.

In the row-drawing code, the selection colour is chosen by reading player.confirmed and player.claimed whenever row equals selectedIndex. The code right after this already checks player != null before touching the player. That tells me rows can be empty, so selecting an empty row dereferences null. I'll put player != null first in the colour condition. An empty selected row then gets 15196114 instead of throwing, the same as an unselected row. That seems right, since there is no claimed/confirmed state to show.

The bonus loop reads item.modifiers[index].kind.id for every slot. A null slot throws there. I'll skip null entries in the condition, so the last non-null modifier with kind 72 still sets the " [+n]" text. I'm leaving kind itself unchecked, since nothing here suggests it can be null. A test should draw a selected empty row, and build the bonus text for an item whose modifiers array mixes nulls with a kind 72 entry.